The view-binding classes carry generic numbered names like DetailScreenBinding3 that give no hint of which layout they bind. For example, SegurosDrActivity's binding actually binds activity_detailscreen.xml. Each binding class should be named after its layout file, so readers can find the layout from the name and the names stop colliding or being confused with each other.

SegurosDrActivity keeps a lateinit binding typed as DetailScreenBinding3, imported from app.binding. In onCreate it inflates that binding from layoutInflater and passes binding.root to setContentView. The class comment says it is the binding for activity_detailscreen.xml, but its name says nothing about that layout. The numeric suffix makes it easy to mix up with DetailScreenBinding4, which TermConditionsSpotifyActivity uses. The fix is to rename the binding class after its layout the way view binding would name it: activity_detailscreen becomes ActivityDetailscreenBinding. Wrapping or aliasing the old name would only add a second name and would not fix the confusion.

The rename is only a rename. The binding class keeps the same fields and the same inflate and bind behaviour, so this activity only needs its import, its field type and its inflate call updated. Other screens get the same treatment, for example FragmentHostBinding2 becomes ActivityFenvoZaEmailBinding and FormBinding9 becomes ActivityOfferDetailCsBinding. I still need to search the project for any remaining references to the old names. A clean build, plus launching this screen to confirm that the layout inflates and binds, should be enough to check it.